The home screen's "on now" row stops after its first twenty programmes, so a user with more channels airing something can never scroll on to the rest. When the row reaches its end, the next page should follow, and a refresh should start again from the first page.

Today HomeFragment only refreshes the live row. On refresh it clears pendingRequestKey, schedules and lastRequestKey, then calls liveManager.refresh(), and that yields one page. The manager is gaining a paging offset and a loadMore that fetches the page after the ones shown. The adapter will tell its ChannelListener, through onLoadMore, once the last cover is bound. The fragment is that listener, so it has to forward the call. I guard it with liveEnabled, the same check the refresh path uses, so a disabled live row never pages.

Refresh also has to reset offset to 0. Otherwise a stale offset would make the first page after a refresh be truncated at the old pages rather than at twenty. loadMore already does nothing unless the last page came back full, so repeated end-of-row binds are harmless. The test should pin down that twenty-five on-now programmes give twenty first and all twenty-five after loadMore, in order.